The activity screens, starting with the WeChat balance screen WXYEAct, point at their layout, status-bar color, label string and style preview images through raw integer resource IDs. These numbers are opaque to anyone reading the code. Nothing guarantees they match the resources they are meant to name, and they can silently point at the wrong resource whenever resources are added or the build assigns IDs differently. The screens should refer to each resource by its symbolic name, so the code stays readable and keeps resolving to the intended layout, color, string and images across builds.

WXYEAct currently passes literal integers everywhere a resource is needed. `getLayoutId` returns 2131492930. `initStatusBar` gets 2131099766. The two tip labels format 2131820826 with "生成样式" and "模拟金额". The three style previews in `initAmountList` are 2131624114 through 2131624116. Resource IDs are generated at build time, so hardcoding them ties the code to one particular build. The fix is to import the app's generated `R` class, `com.dalsaren.virtualcall.R`, and use the named constants: `R.layout.activity_wx_ye`, `R.color.color_theme`, `R.string.required_label`, and `R.mipmap.img_pic_wxye_style1`, `style2` and `style3`.

I'd rather use `R` than `getIdentifier` lookups by name, because `R` gives a compile-time check and avoids a reflective lookup at runtime. Keeping the numbers and adding comments would not solve anything, since the numbers themselves are what break. Mapping each number to a name needs care. The color ID 2131099766 and string ID 2131820826 appear in sibling activities too, so they should map to the same names everywhere. I have to confirm that `activity_wx_ye` and the three `img_pic_wxye_style*` mipmaps exist under those names in the resource set.

Order in the preview list matters. The comment in `initAmountList` says positions 0, 1 and 2 drive the XQ_1, XQ_2 and XQ_3 branches in `onGenerateClick`, so style1, style2 and style3 must be added in that order. The same replacement applies across ZFBYEAct, DZLSAct, WXChatEditAct, MNHBAct and other activities that use these literals. A check should pin down that each screen inflates, that the required-label text still renders through `Html.fromHtml`, and that tapping each preview routes to the matching XQ page.